The database helper has a lot of needless ceremony. Each lookup method (getData, getSTD, getRTO, getPIN) declares a Cursor set to null, assigns the query result to it, and then returns it. The file-handling methods copy DATABASE_PATH into a throwaway local before using it. None of this changes behaviour, but it makes a small class harder to scan and hides the fact that each method is a single query or a single file operation. I'd like these methods tidied so each reads as directly as what it does, with no change in behaviour for callers.

Right now each of the four query methods gets a database handle, declares a Cursor initialised to null, assigns the result of db.rawQuery to it, and returns it. getData and getSTD use getWritableDatabase, and getRTO and getPIN use getReadableDatabase. Every query binds the same string to both placeholders, so a row matches on either column. checkdatabase, opendatabase and copydatabase each copy DATABASE_PATH into a local variable (dbpath, mypath, outfilename) and use that local only once or twice. Nothing is wrong functionally. The intermediate variables just add noise, and in the query methods the null initialisation suggests a failure path that doesn't exist.

The plan is to return the rawQuery result directly and pass DATABASE_PATH straight to File, openDatabase, mkdirs and FileOutputStream. I'm not touching the SQL strings, the bound arguments, or which database accessor each method calls. Switching the writable calls to readable might look tempting, since these are only SELECTs, but that changes behaviour and belongs in a separate decision. I'm also not merging the four near-identical methods into one parameterised query builder. That would change the public API and move table and column names into strings built at runtime, which is more than a cleanup should do.

Edge cases are minimal because the change only rewrites expressions. The comment on checkdatabase still holds: it tests only whether the file exists, so a half-written copy counts as present, and I'm leaving that alone here. copydatabase keeps its 1 KB buffer loop and still creates the parent directories before opening the output stream. The rest of copydatabase, beyond the stream setup, needs a look to confirm it doesn't refer to outfilename after I remove it. If it does, those references must switch to DATABASE_PATH too, or the code won't compile.

The same cleanup fits the other helpers: Normalbase's StringBuilder path assembly, the unused exception strings in Normal_Database_Adapter, and one-use locals in the activities. I'll do those together. For testing, nothing new needs pinning beyond what already holds. A quick check that each lookup returns rows when matched by either column, and that the asset database is copied to and opened from DATABASE_PATH on first run, confirms behaviour is unchanged.